In the cover shop screen, if the shop pack list or a pack's faces fail to parse because of a JSON error, the background thread only logs the exception. The screen then gets no result and probably stays stuck loading. JSON failures should be reported to the UI like any other failed load.

Two background threads in CoverShopActivity do the network loading. One calls getShopPacks(0, 0, Tools.isZh(...)). The other calls ParseJson.getFacesByPack(CoverShopActivity.this, mPack_id, mHandler). Each wraps its call in a try/catch for JSONException, and the catch only prints the stack trace. The handler normally learns the outcome through messages, so when parsing throws, mHandler hears nothing. Any progress indicator or empty state probably never updates. I'll send a message to mHandler from each catch using Message.obtain(mHandler, 0, 0, 0, "").sendToTarget(). I'm assuming what=0 with an empty obj is the failure path the handler already handles, but I still need to check its switch to confirm that case 0 means failure and copes with an empty string.

I could move the error signal into getShopPacks or ParseJson, but the catch blocks are where the exception actually lands. Signalling there keeps the change local. One edge case: the parsing code may already have sent a partial message before it threw, so the handler might see two messages, and I need to make sure that's harmless. A test should feed malformed JSON to both paths and assert that mHandler receives exactly one what=0 message.